The boarding pass screen learns whether camera permission is granted only once and never checks again. If the user goes to system settings, grants or revokes camera access and then returns, the screen still acts on the stale answer until it is recreated. The screen should re-read the camera permission every time it comes back to the foreground. It should stop watching once the screen leaves composition.

LifecycleEffectLambda is a Function1 that switches on `kind` to decide what it does with a single stored `value`, for example casting it to an Activity in case 7. Nothing in it can watch a lifecycle. So nothing refreshes the permission state the boarding pass screen holds. I want a disposable effect that takes the lifecycle owner, the context and the MutableState holding the permission result. On each ON_RESUME it writes `Permissions.check(context, "android.permission.CAMERA") == 0` into that state. It returns a DisposableEffectResult that removes the observer from the lifecycle.

I could add another numbered case to the switch, but the existing constructor carries only one `value`, and this effect needs three objects. So I add a separate constructor that stores them, sets `value` to null and `$vesselComplete` to false, and takes a kind (the screen passes 0). In `invoke` I check for a non-null `lifecycleOwner` before the switch, so the existing kinds keep their behaviour. The screen still needs to build this lambda and hand it to its DisposableEffect keyed on the owner. Tests should pin down three things: a resume after granting permission flips the state to true, a resume after revoking flips it to false, and disposing the effect removes the observer so later lifecycle events no longer touch the state.